TypedNodeAdapter2 reads and writes a generic, shared ArticleFragment type. The feed item that holds this typename-plus-article-preview object expects its own nested Article type. Because of that mismatch, the adapter cannot be plugged into the feed item's model without casting or conversion. The adapter should resolve and accept the feed item's own Article type directly, so the generated model and its adapter agree.

Today TypedNodeAdapter2 is a Resolver<ArticleFragment>. It scans for "__typename" via RESPONSE_NAMES, reads the article preview fragment from the same reader, fails through CoroutineFailures.missingField when __typename is absent, and builds an ArticleFragment. Its accept and write take an ArticleFragment and write "__typename" with Adapters.StringAdapter. The trouble is that several adapters are typed on the one shared ArticleFragment, while each owning model has its own nested Article class. Sibling adapters are being retargeted to QuarantinedArticleFragment.Article and ArticleSearchItem.Article. This one belongs to FeedItemFragment, so its target is FeedItemFragment.Article. The reading and writing logic does not change. Only the type parameter, the return type of resolve, the constructed value, the value parameter of accept and write, and the KDoc line change. I am not adding a converter or casts, because the constructor arguments (__typename, articlePreviewFragment) already match the nested class's fields.

What else to check: FeedItemFragment.Article must exist with those two properties and the same field types. Every caller that passes this adapter's result into a FeedItemFragment field, or that hands it an ArticleFragment, needs a look, probably in the feed item's own adapter. A test should round-trip a JSON object with __typename plus preview fields into FeedItemFragment.Article and back. A second test should confirm that a missing __typename still fails.